"Download all" fetches only the shared reference data today. The drums, items, profiles, sites and default accumulation area that each client type's transfer screens read offline are left to each screen's own download. So after a full download, the drum pick list of an offline transfer form can come up empty. "Download all" should fetch everything the signed-in client type's screens need to work offline.

Right now RemoteBundle's "Download all" runs each reference-data download unfiltered, such as transporters, units and waste types. It then joins the distinct results with newlines. The class comment even says that the client-type-dependent data is left to its own screens. That is the gap: a user who syncs and goes offline has no drums for the transfer forms. The right set of downloads depends on the stored user's client type. Sandia (secondCode) needs drum items, Sandia profiles and Sandia sites. World Oil (firstCode) needs WO drums, profiles and the default accumulation WO. Any other type needs drums, items and profiles. So I need RemoteRepository to expose the stored user's client type, returning null without a user. With no user, the call lands in the else branch.

I'll append these downloads to the existing list with a when over CodeConstants. I'll keep the same empty-string "unfiltered" arguments and let the distinct/join handle repeated messages. I'm not adding a user-facing switch for this. The test should cover all three client types in turn, logging out between them since logout clears local data. After "Download all", offline, the transfer form's drum pick list should show the server's drums: DR-1001 for the first two accounts and DR-2001 for Sandia.